In the Xiaomi push registration path, the local variables are named misleadingly. The value read from XIAO_MI_ID is held in a variable called a "key", and the value from XIAO_MI_KEY is held in one called a "secret". Readers can easily swap app id and app key when they maintain this code. The names should match what each value really is, and behaviour should stay the same.

Right now the Xiaomi branch reads XIAO_MI_ID into `miKey` and XIAO_MI_KEY into `miSecret`. It strips "xiaomi" from both and calls `PushRegistry.registerMi(context, miKey, key)` only when neither value is null or blank. The comment above says plainly that the ID is the app id and the KEY is the key, so the names contradict both the comment and the meta-data keys. That mismatch invites someone to pass the arguments in the wrong order later. I'm renaming to `miAppId` and `miAppKey` so each name matches its meta-data entry.

This is only a rename. I'm keeping the null checks, the blank checks, the "xiaomi" stripping, the argument order to `registerMi` and the `return false` exactly as they are. I'm also leaving the odd indentation alone so the logic diff stays trivial. No test should see any difference. Registration should still be skipped when either value is missing or blank, and it should still receive the app id first and the key second.